The loan credit-upgrade introduction screen misbehaves on bad input. Opening it without a "data" extra can crash instead of closing. A loan term of "0" passes validation. Picking a credit option that merely contains "其他" shows the free-text row, but whatever is typed there is ignored. Each case should behave consistently: close cleanly, reject "0", and show the row only when the typed text is used.

In onCreate, the JSONArray is built from getIntent().getStringExtra("data") inside a catch for JSONException only. The comment after it says a missing, empty or unparsable product list should close the screen. A missing extra gives null, and that probably fails with something other than JSONException, most likely a NullPointerException, which escapes and crashes. Widening the catch to Exception lets the existing close-on-bad-list path handle every case. I should still check that this path runs when jsonProductArray stays null. In checkData, "0".equals(loanTerm.getText()) compares a String with an Editable, so it is always false and a term of exactly "0" gets through. Comparing against getText().toString() fixes that.

The spinner listener shows loanWayOtherLine for any creditData entry containing "其他". But checkData and commitLoan use the typed text only when the entry equals "其他" exactly, as the old comment admits. So for entries like "其他xx" the row is visible and useless. I'll make visibility match the exact-equality rule the consumers already use, rather than loosen those consumers, because the submit logic is the source of truth. Tests should cover a missing extra closing the screen, "0" being rejected with the toast, and the row showing only for an exact "其他".